The home-screen test suite only checks part of what users see. Several behaviours have no coverage. Each team member's row should open that person's own performance board and trend, not the first person's. The honour pop-up should congratulate others when the user is not on the list. The opening ad's entrance should sit below the greeting. The old home's person and bell icons should sit side by side and open their pages. The password-expiry button should read "确定". The self-centre rows should open their web pages. The written screens should show their titles, and the back button should carry the word "返回". I want tests that catch regressions in all of these.

Right now the team-performance test only checks that the list shows 个人统计, 赵敏, the amount ¥1,860.50 and 李娜. It opens the first row and checks 赵敏's detail page and that her chart has more than one point. Nothing shows that the second row opens 李娜's own data rather than reusing the first member's. So I keep the existing flow, add the 团队业绩 title to the list check, and pin 赵敏's first chart value at 420. To reach 李娜's row I need every view with the id cl_manager_bg, not just the first one that findViewById returns. I add a small recursive helper that walks the decor view and collects matches. Clicking the second match should give "李娜的业绩", "今日成交额(元)", "920.00", "今日签到" and "2". The page must not contain 1860.50 or 2150.50, and the first chart value should be 160. Those negative checks are what catch a board or trend that leaks from another member.

In the dialog test I already loop over the shown dialogs to find the JumpListDialog. I also pick up the OpenPopDialog there. 赵敏 is not on the honour list, so its text should be the encouraging line about the people named there, "让我们向他们看齐，希望下次你的名字出现在这里". It must not be the congratulation, "恭喜你，希望你再接再厉，再创辉煌~". That pins down which variant is chosen.

For the opening ad I give layout a moment with idle. Then I check that the greeting tv_open_advertising_name_2 has a positive top, that iv_click_button has height, and that its top is at or below the greeting's bottom. Using the boundary comparison, rather than exact pixel values, keeps the test from being fragile.

The old home bar gets its own test. Both personCenterIcon and notifyIcon must have a real size. The person icon's right edge must not pass the bell's left edge. Their window y positions must differ by less than the person icon's height, which is a loose "same row" check. I drain earlier launches with started(home), click both icons, and expect SelfCenterActivity then NotifyCenterActivity. The password-expiry test logs in as lina, finds the ConfirmDialog among the shown dialogs, and reads the first child of buttonLayout. It should say "确定", and clicking it should dismiss the dialog.

The self-centre test goes on past the visible rows. It clicks bind account, collect info and feedback in turn. For each one it records the short class name and the url extra with the query stripped. All three should be WebViewActivity with the account-binding, privacy info-list and help-feedback pages. Stripping the query keeps tokens or timestamps out of the comparison.

Last, the written-screens test collects five launches: the dynamic card, the first function-grid item, a refund WorkTableControl sent through WorkbenchFragment.open, the empty-text click on UserStoreActivity, and an explicit intent for BrareZoOpenStoreListActivity. getNextStartedActivity probably hands back the most recent launch first, so I insert at the front of the list to keep launch order in line with the title array. Each screen must show its title. On UserDynamicActivity, the back image must have a size, carry the content description "返回", and finish the activity when clicked. Since only tests change here, any failures will point to app code I still need to look at.